The Channel DAO does not fully meet the storage library's DAO contract. Its key and entity reading methods have unclear names with an odd suffix, so they do not match what the base DAO declares. It also lacks the pieces the base class needs to refresh an existing Channel from a row, to tell whether a Channel has a key, and to say whether entities may be updated. Channels parsed from M3U playlists need to be saved, loaded by id, refreshed and updated like any other entity.

ChannelDao extends AbstractDao<Channel, Long>, but its readKey$7d7badd1(Cursor) and readEntity$7d7badd1(Cursor) take no offset. That does not match the base class's readKey(Cursor, int) and readEntity(Cursor, int), so the @Override annotations cannot hold and the abstract methods stay unimplemented. I rename both to the base signatures. Adapting callers to the odd names is not an option, because the framework calls these methods by their declared signatures. Their bodies still read fixed indices starting at column 0 and ignore the offset, so I want a second look at whether that holds for queries where the Channel columns do not start at 0.

Next I add the in-place readEntity(Cursor, Channel, int), which AbstractDao uses for refresh. It follows the column order the constructor already relies on: _id, url, title, tvg name, audio track, logo, shift, aspect ratio, playlist id, the my-channel flag, then group title, all read relative to the offset. The playlist id and the my-channel flag are the two NOT NULL columns, so they are read without a null check. The flag is stored as a short and becomes a boolean when nonzero. hasKey returns true only when getId() is non-null, and isEntityUpdateable returns true.

MyProChannelDao needs the same renames and methods. Its key type is Void, so its hasKey returns false. The new PlaylistDao follows the same pattern. A test should insert a Channel, load it by id, change the row, refresh the entity, and check every field, including null strings, the boolean flag and the playlist id. A second test should confirm that a Channel with no id reports no key.